Director's reset of the four shot slots no longer compiles. It reads LevelRegistry.primaryShot, secondaryShot, tertiaryShot and quaternaryShot, but LevelRegistry now exposes the slots as shotA through shotD. Director should read those fields so it builds again and resets the same four records.

Director takes the four shot records from LevelRegistry and resets each one. The primary slot is set active and destroyed. The other three are set inactive, and they start destroyed only when GlContext.rendererName equals "WebGL". All four get initialized = false. LevelRegistry now declares these records as shotA, shotB, shotC and shotD. Its register method ties them to Scene.Level values in that order and lists them. The old field names are gone, so Director fails to compile. The smallest fix is to point the four local variables at the new fields and keep every flag assignment exactly as it is.

I could fetch each slot through LevelRegistry.get with a Scene.Level instead. But get indexes the shots list, which is filled only by register, so it could fail if Director runs before registration. Reading the static fields avoids that ordering question. I probably need to search the rest of the project for the old names. A test should check that, after the reset, shotA is active and destroyed, and that B to D are destroyed only under WebGL.